When a carpool driver signed up without giving a name accepts a booking, the rider's confirmation push has no usable name for him. We want the push to fall back to the driver's phone number, for example "Your seat has been confirmed by +16505550110." That way riders always know who confirmed their seat. The sign-in test should cover this nameless-driver case.

Today the test in SignInTest signs Dev up with the name "Dev", has Asha book a seat on his scheduled carpool ride, and checks that the push after /carpool/driver/accept_request reads "Your seat has been confirmed by Dev." That only covers a driver who has a name. A driver who signs up with an empty name is probably common, and the message built from his name would then likely come out blank or read oddly. The path that assembles the push text still needs a look, so I know where the fallback to the phone number belongs.

I am changing the existing test rather than adding a second one. The named case is simple, and the nameless one is where a real fallback has to happen. So Dev now signs up with an empty string, and the assertion expects the same sentence ending in his number, "+16505550110". The booking, the session setup and the tap-through to HomeActivity stay as they are, so the test still checks the rest of the flow. The comment is reworded to say Dev gave no name and is named by number. The test pins down the exact notification text, so it checks both that the fallback is used and that the sentence keeps its wording.